The chat screen's tests check too little, so regressions can slip through. A sent message must appear in the user's own row and an agent's reply in the other row. Long-pressing one's own message and choosing 复制 must put exactly that text on the clipboard. When a user has two consultations in a row, the records screen must list both. Opening each record must show only that consultation's messages, not the other's and not the time separators. Users depend on the history being accurate and on copying working, so the tests should cover all of this.

Right now the polling scenario only checks that the agent's reply arrives and that "谢谢" is shown once. It never looks at how the rows are built. The rating scenario runs one consultation, expects one record, opens its detail and checks that the list contains "打不开作业页面". It also asserts that consultationPartQuery was called exactly once. A `contains` check like that passes even when messages from another consultation leak into the detail, or when the detail includes extra entries. So the test can't catch a history that mixes consultations.

For rows, I'll get the adapter's view for the reply's index and for "谢谢" from `shown(chat)`, passing a null convertView and the chat_list ViewGroup as parent. Then I'll tell the two layouts apart by the `prompt` view: the self row has it and the other row doesn't. That is a cheap way to tell which layout was inflated, without depending on layout names. On the own row I'll long-press `txtMsgInfo`, take the latest AlertDialog through ShadowAlertDialog and click item 0, which is 复制. Then the primary clip from ClipboardManager must read exactly "谢谢". This pins the text copied and the position of the copy entry in the menu.

For records, after the grade is posted I'll send "作业怎么提交？" as a second consultation. I'll wait for the second consultationUpload, then have the agent close it with "客服小王" as the person. A different agent name lets me tell the two rows apart. The records list should then have two entries. Row 0 keeps the old checks for "非常满意" and "客服小李", and row 1 must show "客服小王".

Opening a detail now has to happen twice, so I'll move that part into a helper. It clicks the row's `detail` button, builds RtxHistoryActivity from the started intent, waits for messages, and returns their printed texts. The once-only assertion on consultationPartQuery has to go, since two details mean at least two queries. I could count two instead, but what I care about is what each detail contains, not how often it is requested.

In the helper, `MsgParseLogic.toPrintString` probably returns null for the time separator entries in the history list. I'll skip nulls so that only real messages remain. With that filtering I can compare against exact single-element lists: ["打不开作业页面"] for the first record and ["作业怎么提交？"] for the second. An exact match fails if a record picks up the other consultation's message, or if either consultation's text is duplicated. That is the property the old `contains` check missed. One risk is that the history loader includes other kinds of entries that print to non-null strings. If so, the exact assertion will show it, and I'd rather have the test fail on that than hide it.

The production side may need fixes so these checks pass. The record detail should probably query by the record's own consultation, the row type decision needs checking, and the copy action needs checking too. I'll look at those where they live instead of guessing here. The test should pin down four things: the self and other row types, the copied clipboard text, two records with the right agents, and each record holding only its own messages.